The battle effect classes name the two actor groups `leftUnits` and `rightUnits`. Those names describe screen position, not role in the effect, so readers have to guess which group acts and which is acted on. The names should say who casts and who is targeted, and the same naming should be used across every effect.

In PowerUpEffect's draw, the code loops over `leftUnits`, draws each one with state 2, and centres a radial flash on its coordinates. Functionally that group is the set of casters. The other effects use the two arrays in the same way. TempoEffect charges damage to the left group and draws a ring on the right group. ImageSlideEffect slides ghosts from the right group toward the left. The fields are probably declared on BattleEffect, so renaming them there to `casters` and `targets` forces every subclass to follow. Doing that in one sweep is clearer than adding accessor aliases and leaving two vocabularies in use.

Inside this class the only change is the name. The loop bound, the draw state, the alpha and diameter maths, and the gradient colours stay as they are. The constructors and helper calls in other effects, such as `addDamagePopups` and `hasNoLethalHit`, take the renamed arrays. Any remaining code that still refers to the old names needs a look. Behaviour should not change at all, so a test only needs to confirm that the project compiles and that the effects render and finish as they did before.